In the information detail screen, tapping a comment author whose user id is missing crashes the app instead of doing nothing. Also, when the last comment is removed and the refreshed list is empty, the comment section keeps showing old comments. Both cases should behave sensibly.

The avatar/name click handler in InformationDetailAdapter only bails out when checkLogin() returns true. After that it calls bean.getUserId().intValue() to pass "userId" to ARouter for /person/PersonHomeActivity. If a comment bean comes back without a user id, that unboxing throws a NullPointerException. I'll add a null check on getUserId() to the same early return, so the tap is simply ignored. Substituting a default id would send the user to a wrong profile, so ignoring the tap is the better outcome.

In refresh(List<HomeCommentBean>), notifyItemChanged(COMMENT_ITEM) is only called when the new list is non-empty. When the list becomes empty, the comment item is never redrawn, so stale comments stay visible. I'll always notify. I need to check that the comment item's binding handles an empty list, which probably means showing an empty state. A test should tap an author whose user id is null and confirm nothing crashes. It should also refresh with an empty list and confirm the comment item is rebound.